The layout binding base classes each extend the data-binding library class directly and pass their constructor arguments as 0, root, null, which puts the count and component in the wrong places. They should share one common parent, taking component first and count last.

Each abstract base binding, here NearPlacesBinding and many siblings, extends ViewDataBinding directly and calls super(0, view, null). As I read the library constructor, it takes the binding component first, then the root view, then the local field count. So the current call puts the int where the component goes and null where the count goes. That probably fails to compile, or at best means something else. Since every base passes the same fixed values and tracks dirty state in the subclass's own dirtyFlags, I route them all through one intermediate LayoutDataBinding and call super(null, view, 0) in the right order. That gives one place to adapt later, instead of patching each class against the library.

The view field assignments and the public constants stay as they are. Only the parent class and the super arguments change. LayoutDataBinding itself still needs a constructor taking (component, root, count), and the other base bindings not listed here need the same edit. A test should build a concrete subclass and check that getRoot returns the view that was passed in, and that the stored views are the ones handed to the constructor.